The dispatch-table test, and the layout and dispatch code it exercises, refer to Scala collection types and helpers through unclear names such as `scala.b.aZ` for the sequence type and `scala.M.a` for the object that provides `wrapRefArray`. Nobody reading the code can tell what these are, and they probably do not resolve against the regular Scala library the project builds with. The code should use the standard library names, the `Seq` collection and the `Predef` module. The tests should then compile and check the same dispatch-table contents as before.

Right now `DispatchTableTest` builds its expected values with `scala.M.a.wrapRefArray(...)`. It also types its helper `array` and the locals in `find` as `aZ`, imported from `scala.b`. Going by how they are used, `aZ` is an ordered sequence with `apply`, `size` and `indexOf`, and `scala.M.a` is the `Predef` instance that wraps an `Object[]` as a Scala sequence. The production classes use the same opaque names. `ClassLayout` and `DispatchTable` declare `fields()` and `methods()` as `aZ`, and they use `ba.a`, `ch`, `bX` and friends for the companion builders and the traversable types. The test has to agree with whatever those return types become, so it changes together with them and with `LayoutTest`.

The fix is to point each reference at its standard name. `aZ` becomes `scala.collection.Seq`. `scala.M.a` becomes `scala.Predef$.MODULE$`, which is how Java reaches a Scala object's single instance. In the production code, `ba.a` becomes `Seq$.MODULE$`, and the mutable buffer and immutable set types get their real names. I won't wrap the results in Java lists or write local helpers to build sequences. The fields and methods really are Scala `Seq`s, and the assertions compare them directly against `wrapRefArray` output. That equality only holds if both sides are Scala sequences with element-wise `equals`, so the plain library types keep the comparison honest. I'll leave the project's own `scala.j.e` value and type classes such as `NoName.a`, `IntType.a` and `NullValue.a` as they are. They are the project's own classes, not library aliases.

One thing to watch is the `find` helper. It uses `params.size()` and `keys.size()` inside `Math.floorMod`, and it calls `apply` on the sequences. `Seq` exposes both of these from Java, so the hashing arithmetic that locates a method's slot stays untouched. The cast `(ArrayValue)((ConstPointer) ...).value()).values()` must still return something assignable to `Seq`. That depends on `ArrayValue.values()` being retyped in its own file, which still needs a look.

The test should keep pinning down the behavior it checks now. The parent's table holds only `run`. The child's table holds `childRun` then `go`, in that order. The table type is one int followed by three pointers. Every dynamic method can be found by signature through the two-level hash. A class with no dynamic methods gets a zero count and three null values. If these still pass, the renaming has not changed behavior.